The analytics log line written under the InterstitialAds tag renders event parameters in Java map style, for example "battle_end {mode=arena, level=3, won=true}". That text is ambiguous when a value contains a comma or an equals sign, and tools cannot parse it reliably. The parameters should be logged as one well-formed JSON object after the event name, so the log can be read by machines.

Today ValueBundle.toString merges all of its typed maps into one LinkedHashMap and returns that map's toString. InterstitialAds logs the event name followed by that string, so the line is map syntax, not JSON. I want toString to return a JSON object built from the same merged map, with the same type order AnalyticsTracker uses. I also need to update the javadoc on ValueBundle and on InterstitialAds so their examples show JSON. Doing the conversion inside the bundle's toString, and not in the logger, means every caller that prints a bundle gets the same format. The drawback is that any other code reading the old format needs a look.

For AnalyticsTest, I should stop comparing the log message to a fixed string. JSON key order and number formatting are not something the test should depend on. The test should check that the message starts with "battle_end " and that the rest parses as a JSONObject with exactly three entries: mode "arena", level 3, won true. The Amplitude event_properties carry the same expectations, so I'll move those checks into one helper, assertBattleEnd, and call it for both.